Account requests currently get their type label from an unclear helper inside an unrelated audio-library package. Because of that, their log text and descriptions rely on a dependency they have no business touching. Type 1 should read "UPDATE", type 2 should read "GET", and any other type should read "null", all from code that belongs to the account request package.

At present, both AccountParams.toString and UserAccountRequest.getDescription turn the integer type into a string by calling com.google.android.exoplayer2.audio.a_2.c. That class has an unclear name and lives in a media library. Account request code has no good reason to depend on it, and the name says nothing about what the call returns. I plan to put a small final class with a private constructor in the user package. It will have a static name(int) method that switches on the type: 1 maps to "UPDATE", 2 maps to "GET", and everything else maps to "null". I will then call it from both places.

A switch is better than an enum here because AccountParams stores type as a plain int, and that field is probably shared with other callers. BaseApiRequest also uses a_2.b("", value), which only builds a string from an integer, so that call should become String.valueOf. Other uses of a_2 still need a look before anyone removes it. A unit test should cover types 1, 2, 0 and a negative value, plus the format of the description string.